The scene host callbacks have misleading names. The one scenes use to create stickmen is called as if it loaded a texture, and the one they call when a body touches a piece is a generic event handler. Readers of the scene code misjudge what these calls do. The names should say what actually happens, without any change in behaviour.

ShurikenScene works through the SceneHost interface. It reports a shuriken striking a body part with host.handleEvent(shuriken.getVisual()) and fills its actions with host.loadTexture(EnemyKind.WithNothing). In WorldScreen, loadTexture just returns spawn(kind), and handleEvent forwards to hitPiece. Neither name fits what the method does. I'm renaming them on the interface to spawnStickman and onPieceHit. I'm not adding new methods next to the old ones, because two names for the same callback would only add confusion. The interface is small and belongs to the project, so a clean rename is cheap.

Every implementer and caller has to move in step, or the build breaks. That means WorldScreen's overrides, StageScene, QueueLevel, FireLevel, this scene and WorldScreenTest. While I'm in SceneManager, I'll also rename actors to targets, pauseScene to endScene (it only flags the scene as over) and the varargs parameter. Behaviour stays the same. The existing scoring tests should pass unchanged once they call spawnStickman.